The presenters don't agree with the base presenter on how to reach the shared disposable holder. Some refer to it by one name and others by another, so the project doesn't compile cleanly. Every presenter, LoginPresenter included, should use the same name, so that subscriptions are tracked and disposed of when the view detaches.

LoginPresenter adds the subscriptions from requestVerifyCode and requestLogin to a field called disposables. Meanwhile HomeDiagnosisPresenter already calls compositeDisposable.add, so the presenters are split across two names for the DisposableHolder that BasePresenter owns and disposes of in detachView. I'm standardising on compositeDisposable and renaming the field in BasePresenter to match. That name is already in use, and keeping two aliases for one holder would only bring the confusion back. LoginPresenter is raw-typed and casts model to SessionService, so the rename doesn't touch that logic. The only change is the field reference in each add call.

Several other pieces have to move at the same time. UploadPresenter, the patient presenters, MedicalRecordPresenter and BasicInfoPresenter all need the same rename. BasePresenter's type parameters get aligned to <V, M>, which matches how the generic subclasses pass them. createModel gets a default body, so a raw subclass like this one only needs to override what it uses. A test should check that detachView disposes whatever LoginPresenter added and clears view and model. It should also check that after detach, both request methods return early.